The splash activity works, but several names and literals in it mislead or hide their meaning. The permission request code is called as if it were for call and camera access, although the activity actually asks for phone-state and storage access. The language code sits in a meaningless variable. The settings intent has an awkward name. API levels are written as bare numbers. I want these renamed and replaced with self-describing forms so the file reads honestly and is easier to maintain, with no change at all in behaviour.

The activity reads the "qidong" preference in onCreate and picks a splash image from the saved language code. When the animation ends, it checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted on API 23 and above. If either is missing, it requests both under request code 102, and onRequestPermissionsResult then looks at two grant entries. When a permission is denied, getAppDetailSettingIntent builds an intent to the app's details page, with one branch for API 9 and later and another for API 8 and earlier. The logic is sound. The trouble is naming. The constant MY_PERMISSIONS_REQUEST_CALL_CAMERA says call and camera while the request asks for phone state and storage, and the constant's own Javadoc already calls it the phone-state and storage request. A reader could easily conclude the camera is involved.

I am renaming the constant to MY_PERMISSIONS_REQUEST_PHONE_STORAGE and keeping its value at 102. It is private, so the only references are the requestPermissions call and the requestCode comparison. Both have to change together, or the result handler would stop matching. Since the value stays the same, nothing about how results are routed changes.

The variable zz holding the language code becomes language, and localIntent becomes intent. These are local renames and nothing else refers to them. The null check, the empty check, and the "TW"/"HK" comparisons keep exactly the same shape. I thought about collapsing the null-and-empty test into TextUtils.isEmpty, but that would change the form of the condition in a task meant to be pure renaming, so I am leaving it alone.

For the SDK checks I am replacing literals with Build.VERSION_CODES constants: 23 becomes M, 9 becomes GINGERBREAD, and 8 becomes FROYO. These correspond exactly (M is 23, GINGERBREAD is 9, FROYO is 8), so every comparison keeps its operator and its bound. The >= and <= stay exactly as they are. I noticed the else-if in the settings method covers everything the first branch does not, so it could be a plain else. I am keeping it as written because restructuring branches is outside this task. I am also leaving the "android.settings.APPLICATION_DETAILS_SETTINGS" string literal in place. Swapping it for a Settings constant is a reasonable idea for later, but it is not needed for readability here.

Edge cases are limited because nothing executable changes. Two points still need care. The permission request and the result check must both use the renamed constant. The grantResults indexing still assumes two entries, which holds because both permissions are always requested together. Comments that describe the request as phone-state and storage already fit the new name. The Chinese comments and the tiaozhuan method name stay as they are. I should probably search the project for any string or reflective use of the old constant name, although a private static final int is very unlikely to be referenced that way.

A test should confirm behaviour is unchanged. On API 23 or higher with either permission missing, a request goes out with code 102 for both permissions. A result with that code and both grants granted proceeds to navigation, and any denial shows the settings dialog instead. The settings intent should carry NEW_TASK, the details action, and a package URI. The splash should pick the traditional image for TW and HK. Compiling successfully already proves every reference to the renamed identifiers was updated.